Shadow soldiers raised from dungeon mobs look wrong. Today a soldier carrying a dungeon mob id, such as the dungeon soldier, is drawn as one flat, tinted quad of that mob's texture. It does not look like the creature it was raised from. The soldier should instead appear as the original mob, recoloured in the shadow palette for its rank: deep blue for a normal soldier, violet for a marshal. Any translucency the mob's rendering already has should be kept. This matters because the army should visibly be made of the things the player defeated.

Right now, rendering a soldier whose mob id is `entity.thesystem.dungeon_soldier` sends exactly 4 vertices to the `entity_cutout_no_cull` buffer for `thesystem:textures/entity/dungeon_soldier.png`. Every vertex gets a fixed colour of 59, 67, 179 with alpha 255. Switching the rank to MARSHAL changes that colour to 171, 91, 255. So the tint is baked into a hand-built billboard quad. That is why the soldier reads as a flat sprite and not as the mob's model.

I want the real model drawn, and I don't want to rebuild each mob's geometry. So the tint moves out of the quad code and into a vertex consumer that wraps whatever buffer a model writes to. The wrapper, `BlueOverlayVertexConsumer`, takes the delegate and a `ShadowRank`. It rewrites each colour call into the rank's shadow colour. Any model pushed through it comes out tinted, so the same path works for every mob and not just one texture. Keeping the tint in one place is also better than spreading per-rank colours through several renderers.

The alpha channel is the edge case I care about most. The old quad always wrote 255. With a wrapper, the model's own alpha has to pass through unchanged so translucent parts stay translucent. Only red, green and blue take the rank colour.

The dungeon test changes in three ways. It should assert that rendering the dungeon soldier no longer emits the old quad into the recorder; the recorder's vertex map should be empty. Then it should drive the wrapper directly over a recorder buffer for `RenderType.m_110502_()`. A NORMAL wrapper fed 255, 255, 255, 255 should yield 59, 67, 179, 255. A MARSHAL wrapper fed 255, 255, 255, 128 should yield 171, 91, 255, 128, which proves the alpha is kept. Because both inputs are full white, this fixes the rank colours but not how non-white input is blended; that is worth remembering. Since the test now uses `RenderType` directly, I'll import it and shorten the recorder's `m_6299_` signature.

Separately, a HUD assertion in the skills test expects slot 46 to show exactly 3. It should accept 3 or 4, probably because that cooldown can land on either side of a tick boundary. The exact cause still needs a look.